The picker widget's wheel does not show any rows. The model build step reads the item list but never turns the items into row models, so the list stays empty and tapping a row cannot select it. The widget also relies on unclear helper names (the snap helper, the coroutine types, the scope factory, the styleable import) instead of the standard library classes. Rows should be rendered from the items with the configured size and text appearance, and tapping a row should select it. It should also be possible to apply a picker style resource from code after construction.

Right now `BlueprintPicker` builds its Epoxy controller with `createController({ items }, { if (itemCount > 0) updateLabel() })`. The first lambda is probably the model-building block. It only evaluates `items` and adds nothing to the controller, so the recycler probably never gets any rows. The label callback is already guarded on `itemCount > 0`, because `updateLabel` indexes into `items`, and that guard should stay. The rest of the file uses names whose meaning is unclear: `H_2(0)` as the snap helper, `snapHelper.a(recyclerView)` to attach it, `tb.CoroutineScope`/`tb.launch`, `createSupervisorScope`, and `res.Styleable`. I want these replaced with the ordinary types the code clearly means: `LinearSnapHelper` with `attachToRecyclerView`, the kotlinx coroutine classes, `newSupervisor()` from the blueprint extensions, and the app's `R.styleable` aliased as `Styleable`, so the existing `Styleable.BlueprintPicker` references keep compiling.

For the missing rows, I'll write a private extension on `EpoxyController` that walks `items` with their indices. For each item it creates a `BlueprintPickerItemModel`, sets width, height, text appearance and text, attaches a click listener, and calls `addTo(this)`. Then I pass that extension as the build block. I'm keeping it as a receiver extension rather than a lambda that returns something, because it has to add to the controller, not hand back a list. The model class is a data-binding model, and its bind path checks whether `onClick` is null, so it needs a real listener. I'll use `SelectionClickListener(position, 1, this@BlueprintPicker)`. What the middle argument means in that listener still needs a look before I rely on it.

Ids need some thought. Position alone would let Epoxy treat a row as unchanged after a text appearance change, and it would only diff field by field. Passing `id(position, normalTextAppearance)` gives every row a new id when the appearance changes, so all rows are rebound. I'll note that in the KDoc. Duplicate ids are not possible, because each position appears once per build.

Styling from code is the second need. The constructor already reads attributes through `obtainStyledAttributes(attributeSet, Styleable.BlueprintPicker)` and `applyAttributes`. I'll add a public `applyStyle(styleRes: Int)` that passes a null attribute set and the style as `defStyleRes`. That reuses `applyAttributes` instead of duplicating setter logic. A `styleRes` of 0 returns early and changes nothing. The typed array is recycled in a `finally` so a throwing setter does not leak it. I'm not calling `relaunchUpdates()` inside it. The property setters are probably what trigger rebuilds, and that needs checking.

Some things elsewhere change with this. `DEFAULT_STATE` in the companion becomes public here and in `BlueprintTimePicker`, which also moves to `newSupervisor()`, the kotlinx coroutine imports and the aliased styleable. The time picker's binding now uses `firstPicker`/`secondPicker`/`thirdPicker` for hour, meridiem and minute. `BlueprintPickerItemModel` has to extend `DataBindingEpoxyModel` with the standard method names (`setDataBindingVariables`, `getDefaultLayout`, `id`, `handlePreBind`/`handlePostBind`) so that `model.id(...)` and `addTo` resolve against real Epoxy APIs.

A test should check these points. A picker given N items produces N models, in order, with the configured width, height and text. Changing `normalTextAppearance` changes every model id. Tapping a row selects its position. `applyStyle(0)` leaves the attributes untouched, while a real style resource updates them. The label is only refreshed when `itemCount > 0`, so an empty item list must not crash during build.